The "more" menu in the document edit screen shows the full owner menu to every user, whatever their role. Editors and readers see actions meant only for owners. Each role should get its own menu: owners get the owner menu, editors the editor menu, and readers the reader menu. Users viewing their own documents must keep the full owner menu, so that restricting other roles does not take anything away from them.

In `EditMoreDialog`, the code checks `item.role` and loads a title list into `listTitle` and a drawable `TypedArray` into `resourceId`. There is one branch each for owner, admin, editor, and a fallback for reader. None of that choice is used. The `Pair` passed on is built from fresh copies of `edit_more_title_owner_cust` and `edit_more_drawable_owner_cust`, so every role ends up with the owner menu. The role-specific `TypedArray` is also obtained and then left unused.

The obvious fix is to build the pair from `listTitle` and `resourceId`. But the admin branch then becomes live and would load `edit_more_title_admin`. As I understand the data, the user's own documents carry role "admin", which probably comes from how `FsItemTb` stores them. I should confirm that where items are loaded. If it holds, switching to the admin arrays would quietly shrink the menu for a user's own files. So I fold "admin" into the owner condition and keep the admin arrays out of the path. I'll also update the comment so it no longer says the pair always comes from the owner arrays.

The `emptyAnnotations` step calls `Collections.replaceAll` on the title list, and that works in place. Since the list now comes from `Arrays.asList` over a freshly fetched array for each role, editing it in place is still fine. Tests should check that "owner" and "admin" both produce the owner titles. They should check that "editor" produces the editor titles, and that "reader" and any unknown role fall back to the reader titles. They should also confirm the drawable array matches the titles for each role.